The image display options in CarouselAdapter are built with the bitmap displayer class `com.b.a.b.c.c_2`, whose purpose is unclear from its name. Other screens are switching to the named simple displayer from Universal Image Loader. CarouselAdapter should match them, so that the displayer it uses is plain to see and consistent across the app.

Right now CarouselAdapter's constructor builds `displayOptions` with `new com.b.a.b.f_2()` and passes `new com.b.a.b.c.c_2()` to the first `.a(...)` call. The name gives no hint of what that displayer does. The same pattern appears in many adapters, activities and fragments, and they are all moving to `SimpleBitmapDisplayer` from `com.nostra13.universalimageloader.core.display`. I'm making the same swap here. This file uses fully qualified names inline instead of imports, so I'll add an import for the new class and keep the rest of the builder chain as it is: the `transparent_bg` placeholders on `.c` and `.b`, then `.b(true)`.

I'm leaving the builder class `f_2` alone. Only the displayer argument changes. One thing still needs checking: that `SimpleBitmapDisplayer` fits the parameter type `f_2.a(...)` expects. Otherwise this won't compile. A test should confirm that carousel items still load and show their images, with the transparent placeholder appearing before the image arrives.